Three date helpers give wrong results. Timestamps built with the ISO date-time-with-millis pattern show afternoon hours as 01–12, so 13:05 and 01:05 look the same. A duration of exactly 60 seconds does not roll into a minute. The day difference between two dates comes out wrong when the second date's year is before the first's. All three should be correct.

ISO_DATE_TIME_MILLIS_FORMAT uses hh, the 1–12 hour field, but it has no AM/PM marker, so afternoon times cannot be told apart and the pattern does not match the ISO form it is named after. It needs HH, the 0–23 field. ISO_DATE_TIME_12H_FORMAT keeps hh because its name says it is the 12-hour variant. I'll update the comment to explain both fields. In the duration formatter, the check `duration > 60L` skips the minute split at exactly 60, so minute probably stays 0 and seconds stay 60, giving something like "00:60" instead of "01:00". Changing it to `>=` fixes that boundary.

For the day difference, the code probably counts whole years only by walking from year1 up to year2 and adding 365 or 366. When year2 is earlier, that range is empty and nothing is subtracted. I'll add the reverse loop from year2 until year1 that subtracts, using the same leap-year rule, so the sign follows the order of the dates. Tests should cover a 13:xx time in the millis format, durations of 59, 60 and 3725 seconds, and day differences in both directions across a leap year and a century year such as 1900 or 2000.